The page-curl transition has two visual glitches. The curled edge's texture is stretched unevenly, because alternate vertices down the edge use different vertical spacing. Also, once a drag commits the page turn, the automatic finishing animation drags the user's touch position with it, so later touches move the curl unexpectedly. Both should behave correctly.

In the edge texture-coordinate loop, each row k has two vertices, j = 0 and j = 1. For j = 1 the v coordinate is k / (edgeCols - 1) * bmpH2. For j = 0 it divides by (edgeCols - 2 - 1) instead, so that side of the strip runs past bmpH2 and is misaligned with the other side. The fix is to use edgeCols - 1 for both. That leaves the if/else with two identical branches. I could collapse it, but I'll keep the change small for now.

The second problem is in the duration == 2000 branch. When touchPoint.posX is less than two thirds of pageWidth, the code assigns curlPoint = touchPoint, so both names refer to one object. The comment says this outright: the animation then moves touchPoint, and later touches move the curl. Giving curlPoint its own Point2 built from touchPoint's posX and posY separates the two, so step 1101 animates only the curl. A test should check that touchPoint is unchanged while the committed animation runs, and that the edge v coordinates on both sides reach bmpH2 at the last row.